The activation balance check screen is gaining a list with a header and rows. Today the app's binder mapper knows nothing about the row layout `item_activation_balance` or the header layout `header_activation_balance_check`. Binding these views needs to work so the screen can render.

In `AppDataBinderMapper`, the layout-to-binding lookup is a chain of `layoutId` comparisons. Each recognised layout returns either a `bindByName` result, a typed binding such as `DocumentFormatBinding`, or a generic `ItemRowBinding` built with a numeric argument. `item_menu_estapar`, for example, uses `ItemRowBinding` with 48. The new activation balance row and header layouts have no entry in this chain, so asking the mapper for their bindings probably falls through to whatever the chain returns when nothing matches. That is likely null, but I still need to check.

Both new layouts are simple list pieces, so I follow the `item_menu_estapar` pattern and map them to `ItemRowBinding`, with 154 for the row and 252 for the header. I avoid a dedicated class or `bindByName`. I place them just before `activity_activation_detail` to keep the activation entries together. What those numbers mean inside `ItemRowBinding` is unclear, and I need to confirm they match what it expects. The layout XML files and the code that inflates them change elsewhere. A test should inflate each layout through the mapper and assert that it gets a non-null `ItemRowBinding`.